The command socket already opens a separate live-view screen for pan-tilt cameras and for intercom devices. Today both screens are empty placeholders that extend BaseActivity and show nothing. Someone with a pan-tilt camera who taps its card lands on a blank screen. There is no picture, no rocker to steer the camera, and the stream does not stop cleanly. The pan-tilt screen should work like the standard live view: it shows the camera's decoded picture, adds the visible pan-tilt rocker, and ends streaming when the user leaves.

At present LiveViewForPanTiltDevice is an empty subclass of BaseActivity. LiveViewForArgus already does the real work: it connects over P2P, moves frames from the jitter buffer into videoFrameQueue, runs the decode and stats threads, and stops them through its stop path. The simplest fix is to make this screen extend LiveViewForArgus rather than copy that logic. The base class hardcodes its worker flags and the $23 frame mover, though, and builds the stop thread inline. So I am moving those into overridable hooks in the base: setWorkers, startFrameMover and startStopThread. I am also widening videoFrameQueue to List so a subclass can keep its own reference to it.

The pan-tilt subclass calls super.onCreate and then makes R.id.pan_tilt_rocker visible. It overrides setWorkers to call super and also flip its own volatile flags, so the stop thread has those to wait on. It starts the $30 mover against frameList, which points at the shared queue, and starts $44 for stopping. Two details need care. setWorkers(false) has to reach both sets of flags, or the mover or the stop thread could spin forever. frameList also has to be set before $30 starts. uiHandler simply aliases the base handler.

The intercom screen receives the same treatment with $26 and $40. The test setup now adds the device in a @Before method. The test should pin down three things: the card opens the right subclass for a pan-tilt device, more than three frames get decoded, and pressing back finishes the screen and stops the camera's stream.